The dial details screen can get stuck after a failed or skipped install or payment. For some watch types no transfer starts, yet the screen stays awake and the install button stays in its busy state. A DFU error or a connection failure can also leave the screen awake or the install looking active. After a purchase, the payment-status retries never tell the user that they ran out, and the retry budget carries over into later payments on the same page. Every path should return the screen to a usable idle state, and each payment should get its full retry window.

In the install path, when the first part of the condition holds and the watch type is not 10, only type 3 calls `startDfuInstall`. Any other type falls through and nothing runs. By then the window probably already has `FLAG_KEEP_SCREEN_ON` set and the install view shows progress. No transfer starts, so no callback will ever clear either. I'll add an else branch that clears the flag and calls `resetInstallView` directly. In the same spirit, `showDfuErrorMessage` should clear the keep-screen-on flag itself, since it is the common exit for DFU errors. The connection-failure branch of the DFU state handler only shows `connect_fail`. It should also call `onInstallStopped` so the UI leaves the installing state, like the other stop paths probably do. I still need to check that `onInstallStopped` does not repeat work that `showDfuErrorMessage` already does when both fire.

For payment, `retryPayCheck` increments `retryCount` first and schedules a query only while it is below 7. Once the limit is hit it silently does nothing, so the user never learns the status check gave up. Because `retryCount` is a field that is never reset, a second purchase on the same page starts with a spent budget. I'll reset it to 0 on the "SUCCESS" state and when the retries run out. In the exhausted case I'll call `onPayFailedRetry`, which is probably meant to surface the failure and let the user try again. The comment about the counter carrying across payments has to be updated to match.

Tests should cover four things. A non-3, non-10 watch type leaves the screen flag cleared and the install view reset. The 7th retry triggers `onPayFailedRetry` exactly once and zeroes the counter. A success followed by a new payment gets the full 6 retries. A DFU connection failure ends with the install stopped and the screen free to sleep.